When another app already holds the camera, opening the photo screen crashes. The failed open is only logged, and the surface callbacks that follow still use the missing camera. The photo screen also keeps listening to the accelerometer after it leaves the foreground, which wastes battery. Wanted: with the camera busy, the screen stays up with an idle preview, a tap does not start a capture, and tearing down the surface does not crash. Pausing the screen should stop tilt sensor updates. A test should cover both behaviours.

Right now CameraView opens the camera inside a try block. If Camera.open throws, which is what happens on a device when another app has the camera, the catch only logs it and _Camera stays null. The later callbacks do not check for that. surfaceChanged calls _Camera.getParameters() right away. surfaceDestroyed clears _nReady and then goes on to detach the preview callback, stop the preview and release, all on a null field. Both throw. The busy-camera case is not rare, so the screen has to cope with it.

The fix belongs where the callbacks use the field. I'll put a null guard at the top of surfaceChanged. In surfaceDestroyed the guard goes just after _nReady is cleared, so the flag still gets reset. I'll also update the comment by the open call to say the callbacks then do nothing. I could show an error and finish the activity, but the existing design already treats an open failure as logged and non-fatal, so an idle preview is the smallest consistent behaviour. A tap should then do nothing. If surfaceChanged returns early, _nReady probably never becomes non-zero, so the touch path should never reach takePicture. The test has to confirm that, not assume it.

The sensor issue is in TakePhoto. It registers itself as a SensorEventListener, probably in onResume, but nothing ever unregisters it. I'll add an onPause that calls super and then unregisters. I'm not doing this in onStop or onDestroy, because onPause pairs with onResume, so the listener is off exactly while the screen is not in front. While I'm in CameraView I'll also close the FileOutputStream in onJpgPictureTaken's catch block. Today it leaks when saving fails partway through, and that means moving the declaration above the try.

For the test, the JpegCamera shadow needs a switchable failure. I'll add a static busy field and an open() implementation that throws a RuntimeException while it is set and otherwise delegates to ShadowCamera.open(). Because the field is static, it has to be reset in @Before so other tests still get a working camera. The test opens the report, clicks the image and adds an accelerometer to the shadow SensorManager before it builds TakePhoto. If no sensor is there, registration probably never happens and the listener assertions would be meaningless.

The test builds TakePhoto through an ActivityController, so it can call pause() later. It finds the SurfaceView, sets busy, and fires surfaceCreated by hand on the holder's callbacks. It then calls emitSurfaceChanged and dispatches a touch, and asserts takeImageFlag stays false. After that it fires surfaceDestroyed, and none of this may throw. Finally it asserts the activity is registered with the SensorManager before pause and no longer registered after it.